Several screens that launch the cancel-reason screen (the sub-bus trip details, current trip, daily detail and daily paid detail screens) each write the request code as the bare number 117, both when starting it and when checking the result. Nothing ties the launch to the check except that the two literals happen to match, and nothing stops another flow from reusing 117. I want the cancel-reason request code to be one shared, named value, so that launch and result handling cannot drift apart. Behaviour after a cancel must stay exactly as it is now.

In this activity, both `gotoCancelReason` overloads call `CancelReasonActivity.start` with 117 as the last argument. `onActivityResult` checks for `RESULT_OK` and `requestCode == 117`, then calls `mPresenter.fetchTripInfo(true)` and sets `isSelfCall`. The other cancel-aware screens repeat the same pattern: DailyDetailActivity and DailypayedDetailActivity notify the presenter and finish, and CurrentTripActivty refreshes the trip. Only comments explain that the launch and the check go together. Changing one site, or adding a new flow that uses 117 for something else, would silently break the refresh.

My plan is to reference `RequestCodeForResult.CANCEL_REASON` from the config package at every launch and every check, in all four activities, and import it where needed. I could add a private constant in each activity instead, but that still leaves four copies that can drift apart. It also does nothing to keep other request codes from colliding with this one. One app-wide holder also makes collisions visible when the codes sit side by side. I still need to look at the holder's other entries to confirm that `CANCEL_REASON` does not clash with any of them. The constant's value should stay 117, so the results these screens match do not change. `CancelReasonActivity` probably only passes the code through to `startActivityForResult`, but I should confirm that nothing inside it compares against 117 directly. I also need to check that no other callers of `CancelReasonActivity.start` still pass the literal.

I expect no behaviour change. A test should start the cancel-reason flow from this screen and return `RESULT_OK`, then check that the trip is fetched again with `true`. It should also check that a different request code, or a result other than `RESULT_OK`, does not trigger the fetch. In the daily screens, the same OK result should notify the presenter and finish the screen.